The hand-written view binding classes for the reader's bottom menu and several other views import butterknife.internal.DebouncingClickListener. The Butter Knife library names its debounced click listener DebouncingOnClickListener, so these bindings probably do not compile against the library. The project needs to build again. The cate, setting, night and social buttons, along with the other bound buttons, must still be wired to their target methods, and rapid repeat taps must still be filtered as before.

ReaderBottomMenuView_ViewBinding finds four required views: readerBottomMenuCateBtn, readerBottomMenuSetBtn, readerBottomMenuNightBtn and readerBottomMenuSocialBtn. Each gets an anonymous DebouncingClickListener whose doClick calls target.cate(), setting(), night() or social(). The import points at butterknife.internal.DebouncingClickListener. The class Butter Knife ships is DebouncingOnClickListener, with an abstract doClick(View), so this name is the likely cause of the build failure. Other bindings such as LoginForEmailPage, LibraryEditView, MeHeadView and the recharge views reference the same wrong name, across both the com.app.reader and com.galdenor.reader packages.

The smallest fix is to point the import and every anonymous subclass at DebouncingOnClickListener. The doClick overrides already match that class's signature, so the bodies stay as they are. The comment above the cate listener names the class, so I should update it too so it stays accurate. I could write a local DebouncingClickListener to satisfy the old name, but that would duplicate library behaviour and drift from it. Swapping in a plain View.OnClickListener would drop the debouncing the comments describe. So renaming the references is the right move.

All four listeners in this file need the rename, plus every binding class that imports the old name, including files I haven't opened yet. I'll search the whole project for DebouncingClickListener so nothing is left behind, including its use in comments. The compile itself is the main check. Beyond that, a test should confirm that a single click on each button invokes its target method once, and that a second click right after the first is ignored.